Some local names in the channel fragment describe the wrong thing, which misleads anyone reading it. The play button's click handler names its view parameter after a dialog tab. The fade-in helper stores its animation in a variable called as if it fades out, although the animation runs from transparent to opaque. The names should match what the code actually does, with no change in behaviour.

In fadeInAndShowImage, the animation is an AlphaAnimation from 0 to 1 with an AccelerateInterpolator and a 1000 ms duration, and the view is made visible when it ends. So it is a fade-in, yet the local is called fadeOut. The onClick parameter in the playButton listener is called DialogTab. That is unclear, is capitalised like a type, and probably isn't used in the body. I'll rename them to fadeIn and view. These are local identifiers, so nothing outside the method can depend on them, and both renames are purely cosmetic.

I'm keeping the rename mechanical: every use of fadeOut in the method needs updating, meaning the interpolator, duration, listener and startAnimation calls, or the method won't compile. I'll check the click body for any reference to DialogTab before renaming the parameter. A compile-time rename can't change behaviour, so no new test is needed. Existing behaviour, including the fade timing and the point where the view is shown at the end of the animation, stays the same and only needs a build to confirm.